On the profile screen, the seven tappable items (edit, WeChat, guide, feedback, logout, "more like", and clean) do not wire up in a way we can trust. Their click listeners are referenced through numbered types whose source is hard to find, and nothing stops a quick double tap from firing an action twice, for example two logouts or two cleans. Each item should call its matching handler on the fragment exactly once per deliberate tap, with rapid repeat taps ignored, as other ButterKnife-bound screens behave. The clean handler should still receive the tapped view.

Right now the injector finds each of the seven required views: right, wechat, guide, feedback, logout, more_like and clean. On each one it sets a listener built from a type named PUProfileFragment$$ViewInjector$1 through $7, passing the injector and the fragment. The names are unclear and say nothing about which handler each one calls. I still need to check whether those types exist anywhere in the project and what they do. If they are missing, the screen does not build. If they exist, they are plain listeners that nobody can read next to the binding code. Either way, nothing in this file keeps a handler from running twice when the user taps quickly.

The cause is that the click wiring never went through the debouncing base that ButterKnife offers. I plan to give each binding a named static nested class that extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call one fragment method. The mapping is onEdit, onWechat, onGuide, onFeedback, onLogout and onMoreLike, each with no arguments, and clean(view), which gets the clicked view. Each class keeps the injector and the fragment in final fields, in the same constructor shape the current call sites already use, so each findRequiredView line only changes the type it creates.

I could use one shared listener that switches on view id, or anonymous inner classes in inject. But named classes keep each handler easy to find and match how the generated ButterKnife bindings look elsewhere. A single switch would also hide which method belongs to which id. The injector field is unused today. I keep it only so the constructor signature stays as it is, and it costs nothing.

There are edge cases. The debounce state in ButterKnife's base class is probably shared by all listeners rather than kept per view. If so, tapping two different items in quick succession would drop the second tap as well. That is acceptable for this screen, but it is worth knowing. The existing comment notes that click targets are not stored as fields, so reset cannot detach them. reset stays limited to nulling the view fields it already clears, such as wechatState, versionText and settingWording, and the listeners live as long as the views. Also, clean takes a View while the other handlers take nothing, and I have to keep that difference straight.

Other parts of the project need a look. The ButterKnife version in the build has to ship DebouncingOnClickListener under butterknife.internal. The fragment's handler methods must be visible from this class in the same package. That means onEdit, onWechat, onGuide, onFeedback, onLogout, onMoreLike and clean(View) cannot be private, and clean's parameter type has to match. Any leftover numbered listener types should be removed if nothing else refers to them.

A test should inject a fragment whose handlers are stubbed and then tap each bound view once. It should check that exactly the matching method runs, once. Two taps in immediate succession on one view should cause only one call. The clean handler should receive the same view that was tapped. After reset, the listeners should still be attached, since the comment says reset cannot remove them.